Deleting a download from the download bottom sheet opens a general-purpose delete dialog that does not make clear a downloaded item is being removed. Users should see a confirmation meant specifically for deleting downloads, so they are not surprised when content is removed. The bottom sheet should also get its view model factory from the application.

In showDeleteConfirmation, the bottom sheet calls DialogUtils.showDeleteDialog with the activity and the title. It passes a callback that, once the user confirms, calls downloadBottomSheetCallback.onDelete(download.id) and records an event through repository.trackAssetOpened. The comment there says deletion and analytics happen only on confirmation, and that contract should stay. The trouble is that the generic dialog is probably shared with other flows, so its wording is not specific to downloads. I would rather point this call at a download-specific confirmation in DialogUtils than fill the generic dialog with download flags. It takes the same arguments and the same confirm lambda.

Separately, the viewModelFactory import moves from core to the companion of ExApplication. Probably the core helper is being retired in favour of the one on the application class, and other call sites need checking. A test should show that cancelling the new dialog neither deletes nor tracks anything, and that confirming does both exactly once.